This React Native bridge module is hard to read. The public constant for the live-streaming extra key is misspelled. Parameters have vague names: a URI is called `name`, a push address is also `name`, and a video map is `obj`. Intents are declared as null and then assigned on the next line, and there are repeated `getReactApplicationContext()` calls whose results are thrown away. I want a tidy-up that fixes the spelling, gives the parameters meaningful names and drops the dead statements. Every intent the screens receive, with the same extra keys and values, must stay exactly as it is.

The module builds intents for several screens: UVideoViewActivity, UEasyPlayerActivity, UVideoDisplayingActivity or UVideoUndercarriageActivity, and PublishDemo. Each play-style method sets the same five flags before its content extras. The first flag uses a public constant whose name is misspelled as KEY_LIVE_STREMAING, although its value is the correctly spelled "live-streaming". Anyone searching for the key or reading it in a receiving screen trips over the typo. The parameter names are just as unhelpful. ToPlay takes `name` but uses it only as the playback URI. ToPush takes `name` but uses it only as the push-stream address. VideoDisplay takes a ReadableMap called `obj`.

My plan is a pure rename and cleanup with no change in behaviour. I rename the constant to the correct spelling and leave its string value exactly as "live-streaming". Receiving activities read the extra by its string, so what they see does not change. The constant is public, so other classes could reference the old name. I still need to search the project before renaming, and any use found elsewhere would have to move to the new name in the same step. I will not keep the misspelled constant as a deprecated alias unless that search turns something up, because an alias keeps the confusion alive.

For the parameters, I rename ToPlay's argument to `uri`, ToPush's to `address` and VideoDisplay's map to `video`. I update the Javadoc for ToPlay and ToPush to match. React Native passes @ReactMethod arguments by position, not by Java parameter name, so the JavaScript callers are not affected. The method names themselves stay as they are, because those are what JS calls.

The dead code goes as well. In ToPlay, the UEasyPlayerActivity method and ToPush, `Intent intent = null;` followed by an assignment becomes a single declaration with its initialiser. In VideoDisplay and the other content methods, the intent is chosen by an if/else on videostatus. I keep the null declaration there because the branch assigns it, and restructuring that is beyond this tidy-up. The paired `getReactApplicationContext();` calls before startActivity discard their results. That method is probably a plain getter on the base class, so dropping the calls should have no effect, but I will check quickly that it has no side effects. ToPlay also has odd extra indentation; I leave it alone so the change stays focused.

Edge cases are about keeping things identical. The location extra still concatenates province and city with no separator, as the nearby comment describes. The Javadoc's note on fixed capture settings in ToPush stays accurate because those extras do not change. The demoDirects reload in ToPush stays as is. The try/catch of IllegalViewOperationException around each body and the way the activity is obtained are outside this cleanup.

For testing, the goal is to show that each method produces the same intent as before. For each method, a test should capture the started intent and check three things: the target class, that the "live-streaming" extra is present with value 0 in the play-style methods, and that the URI, name, des, detail, id, username, location and streaming-address extras carry the values passed in. For VideoDisplay, it should cover both videostatus branches. A compile of the whole project will confirm that nothing still refers to the old constant name.